Report and content IDs built from the current time collide whenever two are created within the same second, and a report ID can equal a content ID made in that second. Each generated ID should be distinct even when many are created in quick succession.

Right now createReportUID and createContentUID both hash new Date(System.currentTimeMillis()).toString() with SHA-1. Date.toString only goes down to the second, so any two calls in the same second get the same input string and the same hash. The Javadoc already admits this, and that includes collisions between the two methods. Anything that relies on these IDs being unique, probably storage keys or report/content lookups, can break silently when items are created in a burst.

I'll append UUID.randomUUID().toString() to the date string before hashing. That makes each input unique no matter the clock resolution, and the output format stays the same: a SHA-1 hash through getHash. Switching to a finer timestamp like raw millis wouldn't be enough, because two calls can still land in the same millisecond. The Javadoc needs rewording to describe the new behaviour. A test should generate many IDs in a tight loop, from both methods, and assert that none repeat.